When a user edits the per-app list (opened from the home screen's drawer) while the VPN is connected, the switched-off apps are saved, but the running tunnel keeps the old list until the user disconnects and reconnects by hand. So an app just excluded still goes through the VPN, or one just brought back still bypasses it. When the user leaves the per-app screen and returns to home, the connected VPN should pick up the new list right away. The test for this screen should also check that the live tunnel, and not only the saved settings, carries the list.

Right now the per-app screen writes the disallowed apps into ProxyConfig, and the test checks only that storage: one app in the bypass set, isGlobalProxy false, and getDisallowedApps matching. The home screen's intent handling, HitModelsExpiration, reads KEY_HOME_LAUNCH_SRC and knows only three cases: time added from a notification, the guide, and a newly picked server. Nothing tells a running tunnel that its list changed, so it keeps the disallowed apps it started with.

Home is singleTask, so going back from the per-app screen probably arrives through onNewIntent and then HitModelsExpiration. I'll add a branch there for the per-app screen's own launch source, PROXY_REQUEST_CODE, that calls Core.CapLetterPermitted.reloadService() to restart the service so it reads the list again. I'll still need to check that the per-app screen's back path really puts that value in the extra and that reloadService does nothing harmful when no VPN is running. Restarting from home on return, not on every toggle, keeps it to one reload per visit to the list. Restarting inside the per-app screen would work too, but home already owns the connection and already dispatches on launch source.

The test has to cover the live tunnel. Before opening the drawer I'll attach a VpnServiceHost, set ShadowVpnService's prepare result to null so no consent dialog gets in the way, click iv_connect_operate, pump the host, and assert that ProxyTunnel.current() starts with an empty disallowed list. After the toggle and the existing storage checks, I'll press back on the per-app screen and take the intent it starts. I'll hand that intent to home's onNewIntent through ReflectionHelpers, because Robolectric won't route a singleTask relaunch to the running activity by itself. Then I'll pump the host and assert the tunnel's list equals the saved bypass set.

The clipboard export and import part of the test stays as it is. The class comment should now also mention the restart on return. The empty-list assertion before the change matters: it shows the later equality comes from the reload and not from state the tunnel already had.